The test harness that starts the app under Robolectric runs two startup initializers by hand, because it registers no content provider. Whenever the manifest adds, removes or reorders an initializer, this list falls out of step with it, and the harness stops matching a real launch. The harness should run exactly the initializers the manifest declares, the way Android does.

Right now the harness calls AppInitializer.getInstance(context) and runs initializeComponent for FirebaseStartup and then TimberInit itself. A comment explains why: on a device the androidx-startup content provider reads the manifest's initializer metadata, and this host never creates that provider. That copy of the manifest's list is the weak spot. A new or dropped initializer, or a changed dependency between them, is silently missed here.

Adding more entries by hand has the same flaw, so I would rather let Robolectric stand up androidx.startup's InitializationProvider with Robolectric.setupContentProvider. Its authority is packageName plus ".androidx-startup", which should match the library's merged manifest entry. Creating the provider makes it discover the initializers from the manifest metadata, so the explicit imports of both initializer classes and of AppInitializer can go. I keep the call after the install-source setup, so any initializer that reads that info sees it, and before the intent is built and launched. A test should confirm that Firebase and Timber are both set up after startup. It is also worth checking that Robolectric's merged manifest actually carries the provider's meta-data entries.